The DAO accessors on ZennonixDB are a mix of single-letter names like I(), B() and D() and inconsistent longer names such as nonFatalStatsDao() and getNonFatalDao(). Callers can't tell which DAO they are getting. Each DAO should be reachable through one clear, consistently named accessor.

In this coroutine, invokeSuspend casts the database to ZennonixDB and calls nonFatalStatsDao() to get the NonFatalStatsDao it builds its SQL against. Elsewhere the same DAO is fetched as I(), and in the trim coroutine as getNonFatalDao(). Stats and crash-stats DAOs come from B() and D(). These are three spellings for one accessor plus opaque letters for the others. That is the real problem: nothing in the call site says which DAO you hold.

I'm settling on a getXxxDao naming scheme: getNonFatalStatsDao, getStatsDao and getCrashStatsDao. This matches the getNonFatalDao style already in use instead of the bare nonFatalStatsDao() form. Here only the accessor name changes; the cast, rowIds handling and query building stay as they are. Every caller has to move together, including the KDoc that mentions I() and D(). The ZennonixDB declarations probably change too. A compile of all callers is the main check, since behaviour should be identical.